Sharing to Facebook crashes on current Android versions. The Graph requests in SharingClass.postToWall go out on the main thread, and the platform refuses network work there. Users who tap the Facebook button, whether on the sharing screen or in settings, never see their post go through. Posting should happen off the main thread, and the result toast should still appear on the main thread. The sharing screen should close afterwards as it does now, and the settings screen should stay open. The sharing tests need to keep passing even though the result now arrives later.

Right now postToWall builds a Bundle with the message and description, then calls facebook.request("me") and facebook.request("me/feed", parameters, "POST") directly. It checks the body: a null, empty or "false" response gives "Blank response.", and otherwise it reads "id" and "error" from the JSON. It then calls showToast with the result. The delayed path uses a Handler bound to the caller's looper, so even there postToWall is called on the main thread. Those requests are network calls, and the main thread is exactly where the platform forbids them.

The direct fix is to wrap the body of postToWall in a new Thread and leave the response handling as it is. The toast and the finishing of the activity have to happen on the main thread. showToast is the single exit point, so it is the natural place to hop back: post to a Handler on Looper.getMainLooper(). I'd rather do that than push a callback through every caller, because the callers already rely on showToast doing the finishing. I could also route the delayed Handler message to a background looper, but then the immediate path would still be on the main thread, so a thread inside postToWall covers both. I only reword the comment on the delayed handler: postToWall is still called on that thread, but it no longer runs its requests there.

On the test side, SharingActivityTest currently reads ShadowToast.getTextOfLatestToast() right after the click. Once the post is asynchronous that read races the worker thread. I'll add a helper, awaitPost, that loops up to 100 times. Each pass it sleeps 50 ms and idles the main looper. It stops once a toast exists and activity.isFinishing() matches the expected value, then returns the latest toast text. The expected flag matters: from the sharing screen the activity should finish, but from SettingActivity it must not. So the settings test waits with finishes = false and then asserts the screen stays open. The delayed Facebook path still idles the looper for the dialog delay first, then waits with awaitPost.

One edge case is the Twitter test, which posts twice. After the first post the latest toast is already "Posted Successfully", so the second wait would stop as soon as the new activity finishes, whether or not the new toast has arrived, and could return stale text. I'll call ShadowToast.reset() before starting the second activity. That way the helper really waits for the duplicate-message toast. The test methods that wait now sleep, so they have to declare throws Exception.

The tests should pin down a few things. The Facebook token and expiry are still saved. The success toast text is unchanged. The sharing activity finishes after the toast, the settings activity does not, and the progress dialog is dismissed on the delayed path. All of this should hold with the toast arriving from the worker thread via the main looper.